The string-lookup helper has too many names for the same job. Depending on the file, code uses Strings.text, Strings.get, Strings.lookup or Strings.getString2 to fetch a localized string, and Strings.format3 alongside Strings.format. Tooltips likewise has both install and installTooltipText. A reader can't tell whether these names differ in behaviour, and each new call site picks one at random. I want every localized lookup in the search-readiness validator, and across the UI and model code, to go through a single canonical accessor name, with the messages users see left exactly as they are.

SearchReadinessValidator builds its readiness issues by passing entries of the messages array through Strings.text. This covers the missing dataset, zero eligible rows, missing target, no inputs and no template, target listed among the inputs, missing metric, no metric supporting the learning task, invalid split and no enabled functions. Other classes do the same lookup under different names: Strings.get in MathExpressionView, SplitSummary, DescriptorText, SolutionCell, ChartExporter and CorrelationHeatmap, Strings.lookup in SearchDatasetDescription, and Strings.getString2 in Tooltips and the metric/run-status code. The code reads as if these were distinct operations. As far as the call sites show, they all resolve a key to text. DescriptorText's lookupOrDefault catches IllegalArgumentException, so a missing key probably throws.

I'm standardising on Strings.getString and Strings.format because some callers already use them, for example Strings.format in SplitSummary. I'm not keeping text or get as the canonical name. get is too generic to search for, and text collides visually with local variables named text, as in Tooltips. I also don't want to leave the old names in place as aliases. That would keep the ambiguity for the next person, so once callers are migrated the aliases should be removed from Strings. Before deleting them I need to check that no remaining caller depends on behaviour that only one alias had. The same reasoning applies to Tooltips.install: SolutionCell moves to installTooltipText and the one-line forwarder is dropped.

In this validator the edits are purely mechanical. The labelled-block control flow in datasetChecks and objectiveChecks does not change, and the checks and their order stay the same. That includes the early break when stringTables is null and the ifPresent lambda that flags a target inside the inputs. The metric-options and definitions issues still go through DescriptorText.prefixedText. Issue sections, such as DATASET, VARIABLES, OBJECTIVE, FUNCTIONS and DEFINITIONS, are untouched.

Other call sites outside this file probably still use the removed names and must be found and converted, or the build will catch them. For tests, I'd pin that a validator input with no dataset, no target and no metric yields issues in the expected sections with the same text as before. I'd also check that an unknown key still makes lookupOrDefault fall back instead of throwing. A compile check that the old aliases are gone guards against regression.